The code carries casts that add nothing: values are cast to the type they already have, such as the Via header iterator of a response and the dialog taken from a receive-response action. They cause redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

When building the ACK, the helper casts the result of response.getHeaders(ViaHeader.NAME) to ListIterator. In the receive-action branch it casts res.getSipDialog() to SipDialog. Both methods probably already declare those return types, since the JAIN SIP message API returns a ListIterator for getHeaders, and RecvResponseAction's getter returns SipDialog. So the casts are redundant. I'll drop them and keep the local variable types as they are. That makes the code clearer and cuts the compiler noise, with no change to runtime checks that could matter. The same cleanup goes through the related action classes and the timer: typed iterators and lists over HeaderData or ITimerClient, and header variables that are re-cast to their own declared type.

The risk is narrow. If either return type were wider than I think, the code would fail to compile rather than misbehave, so a clean build is the main check. The Via loop still casts each element to ViaHeader, because the iterator stays raw. The existing ACK and dialog-lookup behavior should stay the same. No new test is needed beyond the current suite passing.